The shared fragment base exposes its setup hook, view-model accessor and binding accessor under unclear one-letter names (l, p, b()). Every screen fragment overrides or calls them, so the code is hard to read and easy to misuse. Subclasses should instead override initView, supply their view model through vm(), and reach the binding as binding, with behaviour unchanged.

Today MYBaseFragment overrides l from BaseVMFragment. It calls super, makes the status bar translucent with light mode, and registers the fragment with EventBus only if a check made under the bus's lock shows it is not yet registered. The final onDestroy unregisters it. The comments describe that pairing in terms of l. MYBaseListFragment repeats the same setup in a final override. Each screen fragment overrides p() and l and sets page, viewModel and lifecycleOwner through b(). The names tell a reader nothing.

I'll rename the hook in the base class and everywhere it is used, rather than adding descriptive wrappers around the old names. Wrappers would leave two entry points, and a subclass that overrode the old one could get out of step. With a plain rename, any leftover override of l stops compiling. BaseVMFragment itself still needs a look so that it declares initView, vm() and binding. The comments have to follow the new names. The k hook is out of scope. A test should check that initView still sets up the status bar, registers with EventBus exactly once when it runs twice, and that onDestroy unregisters.